In QuitJoin, two event handler method names are misleading. The handler for PlayerQuitEvent is named as if it handled joins, and the join-title handler has odd capitalisation and spacing. The names should say which event each one handles, so the listener code reads clearly and is easy to maintain.

QuitJoin registers several @EventHandler methods. One of them takes a PlayerQuitEvent and builds the quit message, which prefers a personal quit key over the shared "Quit Message". That method is called onJoin, so anyone reading the class would expect join logic and could end up editing the wrong handler. The join title handler is called onJOINTitle, with a stray space before the parenthesis. It reads the "Join.Title" and "Join.Subtitle" config values. I am renaming the quit handler to onQuit and the title handler to onJoinTitle. Method bodies stay exactly as they are.

Bukkit dispatches by the @EventHandler annotation and the parameter type, not by method name, so behaviour should not change. I still need to check that nothing in the class calls these methods directly by name, and that no other method already uses the names onQuit or onJoinTitle with the same parameter type. That kind of clash would fail to compile or cause confusion. No other file depends on these names. A quick manual check is enough: the quit message and join title should still appear after the rename.